The config handler mirrors the four range settings (config types 1 to 4) into SecondaryCacheManager through setters that no longer fit that manager's current API. The secondary cache must still get the same from/to values for each type, so it stays in step with ConfigManager.

Today, when both configFrom and configTo are not -1, each configType from 1 to 4 calls the matching ConfigManager setter: setRetryRange, setRepeatRange, setProgressRange or setFallbackRange. It then calls a setter with the same name on SecondaryCacheManager. SecondaryCacheManager's storage methods are being reworked as part of a wider cleanup. Elsewhere in the same effort, callers move from ThreadUtil.submit to TaskExecutor.submitToCachedPool. So these mirror calls have to target its ordinal save methods instead. I'll point type 1 at saveFirstMasks, type 2 at saveSecondMasks, type 3 at saveThirdMasks and type 4 at saveFourthMasks. I could keep the old setter names as thin aliases, but that leaves two ways to write the same data, so I'd rather update the caller.

The ConfigManager calls, the -1 guard and the type branching stay exactly as they are. Types outside 1 to 4 still do nothing. Any other callers of the old SecondaryCacheManager setters still need a look. A test should check, for each configType, that SecondaryCacheManager receives the given from/to in the slot that matches that type. It should also check that neither manager is touched when either bound is -1.